RELAX NG schemas that put an element inside a group, choice or interleave validate wrongly today. The element never enters the container's content model, and nested elements get no content model of their own. Such grammars should validate like their DTD and XSD equivalents. Elements and element references inside RELAX NG patterns should be matched, with their declared content.

Today ContainerParticle.associate(ValidationContext, SchemaComponent) only asserts that the component is non-null and has class id 1 or 99, then does nothing. The comment says a component association is only checked. So when ElementHandler associates an Element with a parent container, the container ends up with no particle for that element. I want associate to add a particle, built the way Element.associate would build it. An ElementRef (class 99) becomes a ReferenceParticle.newAtomicReference, and a plain Element becomes an AtomicParticle. That means the signature now throws ValidationException, so callers probably need a look.

A RELAX NG model has no resolver. ReferenceParticle therefore has to fall back to m_elementRef.getElement() when resolving, and return null if that is missing. Also, only symbol-table entries get compiled. So elements in definitions or below other patterns are added as local elements, and initContext marks the context so RELAX NG elements are never taken as fully permissive. A test should check that a grammar with a nested element or ref inside a group rejects a missing or wrong child and accepts correct content.